Tapping the VPN quick-settings tile does nothing today. The tile follows the connection state while it is listening, but a tap neither connects nor disconnects. A tap should toggle the VPN. When the VPN is connected, a tap should disconnect it. When it is disconnected, a tap should connect it. One exception: if the system reports Always-on VPN as enabled, the disconnect is refused, so the tile should stay active and open the always-on explanation popup. A test should cover the tap-to-disconnect path with Always-on VPN both on and off.

VpnTileService has a state collector that runs while the tile listens, and it has connect plumbing. It does not override onClick, so the tap gesture is ignored. I will add an onClick. It debounces on the static lastClickTime against DEBOUNCE_MS, then decides whether we count as connected. CONNECTED, PAUSED and CONNECTING count, and so does the persisted "isConnected" flag in the vpn_connection_state prefs. Deliberately, RECONNECTING and VERIFYING do not count unless that flag is set. That differs from refreshTile, and I will note it in a comment. If we are not connected, I log the tap, optimistically show the tile active, and connect.

For disconnect, I rely on the boolean that MultiProtocolManager.disconnect returns instead of checking the always-on state in the tile. That keeps a single decision point, so the tile cannot disagree with the manager. I optimistically show the tile inactive. If disconnect returns false, I revert to active and launch the always-on popup. I need a small helper that builds the AlwaysOnDisconnectActivity intent with NEW_TASK and NO_ANIMATION. On SDK 34 and above, startActivityAndCollapse requires a PendingIntent, which I make IMMUTABLE and UPDATE_CURRENT. Below 34 the plain Intent works. Any failure in the launch or in the whole click is only logged, because a tile click must never crash the service. The AlwaysOnDialog positive and dismiss runnables also get swapped to the right runnable kinds, since the popup is now reachable from here.

The test connects, then sets AlwaysOnStateStore.state to a system-event snapshot with always-on on. It resets lastClickTime so the debounce does not swallow the tap, taps, and checks that VpnConnectionState is still CONNECTED and the tile is still active. Then it flips always-on off, resets the debounce, taps again, waits for DISCONNECTED, and checks that the tile is inactive. The existing test also gets an explicit inactive assertion after its await.